On the My Courses screen, tapping "Browse courses" when the list is empty crashes the app with a NullPointerException. The tap should open the course list, so a user with no courses can find some to enroll in instead of being thrown out.

In ActionClickListener2's onClick switch, the branch for MyCourseFragment casts the target, reads MyCourseFragment.DEFAULT_ARG, and calls Objects.requireNonNull on the fragment. Then it does `throw null`. So every tap on the empty-list "Browse courses" action ends in a NullPointerException, even when the fragment is valid. The branch never does the navigation it exists for. The fix is to replace the throw with a start of CourseActivity. The intent is built from myCourseFragment.getActivity(), and I break out of the switch the way the other cases do.

CourseActivity hosts the category course list, which the category courses fragment now fills in. That makes it the natural destination. I would rather not switch the pager tab here, the way case 24 does, because that targets a different fragment. The defaultArg local stays unused and seems harmless. Adding the CourseActivity import is the only other change this class needs. A test should click the action on an attached MyCourseFragment and check that an intent for CourseActivity is started and nothing is thrown.